The int that InputScreen takes and passes to BaseWidget, StyleManager.getColor, T9TextField and BackgroundPainter is named `context`. It actually identifies an account, so the name is misleading. Rename it to say what it holds, matching the same rename in other screens like ContactDetailsScreen, with no change in behaviour.

Today InputScreen's constructor takes an int called `context`. It hands it to super, to StyleManager.getColor for the title bar colour, to the T9TextField constructor and to the BackgroundPainter behind the ItemList. In ContactDetailsScreen the same value is documented as the screen's account (its screenId). It is passed to AppContext.getStore and getCommunity there, so it is an account identifier, not a general context object. The name `context` also sits awkwardly next to AppContext.

I'm renaming the parameter to `accountId` here, in step with ContactDetailsScreen's field and constructor. This is a pure rename of a constructor parameter, so callers and the superclass signature are unaffected. I'll check that no field or later use in InputScreen still refers to `context`. Behaviour should not change, so a test only needs to confirm that construction still works and that the title colour and background still come from the given account.